The image pick and crop handling in the add-birthday screen's onActivityResult compares request and result codes against bare numbers (200, 203, 204). The meaning of these codes is hard to read, and they can drift from the cropping library's own values. The handling should be tied to the library's named codes while working the same as it does now.

Right now onActivityResult in AddNewBirthday checks for request code 200 with RESULT_OK to handle a picked image. It gets the URI through CropImage.getPickImageResultUri and either asks for storage permission or starts a 1:1 crop. It checks 203 for the crop result and, inside that, result code 204 for a crop error. Those numbers only make sense if you already know CropImage's internals, and a comment has to explain that 203 is the crop return. I'll swap them for CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A private set of local constants would be an alternative, but it would just copy the values and could still drift. Referencing the library keeps the codes in sync with whatever it actually sends.

I'm assuming those constants hold the same values, so behaviour shouldn't change. I should confirm that against the library version in use. The error branch only does result!!, which is odd, but I'm leaving that logic as it is. AddNewEventPhoto has the same literals and should get the same treatment. A test should check that a picked image still leads to the crop, and that a successful crop result still sets photouri and the profile image.